Across the app, SharedPreferences files and private files are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Every call site should name the mode explicitly, so its intent is clear without any explanation.

In InterestsSaveTask, doInBackground stores the interests string under "raw_interests" in the "rawinterests" preferences. The mode argument is written as 0, and only a comment explains that this means Context.MODE_PRIVATE. The same bare 0 appears in many other call sites across the app: the fbid, access_token, eventsData, events, updatesJson and SHOW_GPS preferences, and an openFileOutput call. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. It is purely about readability, and it lets the explanatory comments go away.

In this file I replace the literal and drop the now-redundant comment. The class is an AsyncTask rather than a Context, so it needs an import of android.content.Context. Activity subclasses such as FullProfile can use the inherited MODE_PRIVATE directly. I also keep a comment that still mentions mode 0 in line with the new code. Every file name and key stays the same, so existing stored data keeps loading. A build that compiles is the real check, plus a quick round-trip to confirm saved interests are still read back.